The locale settings screen's view model is still written against the old interfaces of the modules it depends on. Those modules have been reworked: country and currency codes, the analytics events, the account and subscription model, the app configuration lists, the warning dialogs and the notification interactor all look different now. So the screen no longer builds. The view model should work with the current interfaces and keep its behaviour unchanged. That means the same loading indicator, summary texts, warning notices, confirm-then-apply dialogs, analytics before saving, and notifications turned off for guests only.

Today the view model reads typed codes through a `code` property. It calls `countryByCodeUseCase.fetchCountryDefault` with a `CountryCode` and gets the language label from `localeName()`. It fills a `SettingsLocalizationViewState` whose fields are named `languageValue`, `countryValue`, `currencyValue` and `valueSelector`. Its analytics calls are `trackCountryChanged` and similar, passing `account.currentUser?.id`, `account.role` and typed codes. It checks `account.isLoggedIn` and `account.currentUser?.hasSalesSubscription`, and reads `braraRiaRepo.subscriptions`. It also reads the config lists `notificationCurrencies`, `salesCurrencies` and `braraRiaCurrencies`, and calls `pushNotificationSettingsInteractor.disable(null)`. None of these match the reworked dependencies, so the job is mostly adaptation, with no new behaviour.

Codes are now read through `getCode()`. The country codes provider is now an interface extending `() -> List<CountryCode>` backed by the currency config's country keys, so the init block maps it with `getCode()`. `countryByCodeUseCase` is invoked directly with the string code. `currencyDisplayName` uses the sign mapper's `sign` together with `getCode()`. The `setOf` de-duplication stays, so "CHF" still shows once. The loading flag becomes `!it.isConfigLoaded`, which is the inverse of the old `isLoading` and keeps the same meaning. The view state is built with `selectedLanguage`, `selectedCountry`, `selectedCurrency` and `actionDispatcher`, and the language label comes from `nameRes()`. The click handler body stays as it is.

The analytics calls become `sendCountryChangedEvent`, `sendCurrencyChangedEvent` and `sendLanguageChangedEvent`. They take `account.email` and `account.userId` positionally, then named string arguments. That means I convert every typed code with `getCode()` at the call site and do not pass the typed values. They still run before the save, as the comments require. The comparisons `id == iId` stay on the typed values, so an unchanged selection still returns early.

The warning dialogs now take `LanguageToggles` and `CurrencyToggles` from the account-links model. The currency one takes the string code instead of the `CurrencyCode`. `router.openAsync` now needs an explicit `<Boolean>`, because nothing else tells it the result type. The subscribe logic that applies the change only on a true result stays the same.

Some renames are less obvious, and I want to check them against their definitions before I trust them. The config lists become `notes`, `labels` and `availablePriceSubscriptionsCurrencies`, replacing `notificationCurrencies`, `salesCurrencies` and `braraRiaCurrencies` in that order. Those names are unclear, and if any are crossed the wrong notices appear. The guest check becomes `account.isAuthorized`. The sales-subscription check becomes `account.subscription?.isSubscribedToNewsletter`. The price-alert subscription list comes from `braraRiaRepo.getSubscriberList()`, and null still counts as empty through `isNullOrEmpty`. The guest disable path now calls `pushNotificationSettingsInteractor.setLastRequestId(null)`. I need to confirm that this really turns notifications off the way `disable(null)` did. The comments still mention `notificationCurrencies`, so they may need a wording touch.

Tests should pin down several things. The analytics events must receive string codes plus email and user id before the update use case runs. Currency warnings must appear only for active features whose list lacks the new currency, and an empty list must skip the dialog. A false dialog result must leave the language or currency unchanged. For guests, the notification interactor is called after a successful currency save to an unsupported currency, and after a switch to any language other than Russian. Authorized accounts must skip that call entirely. The currency summary must collapse a sign equal to its code.